The time of day is passed around GLWallpaper, the sun and the turtles as bare integers (0 day, 1 evening, 2 morning, 3 night). Only comments explain what each number means, and the checks are easy to get wrong. The checks should name the times of day they mean, so the code reads clearly and stays consistent across classes.

In GLWallpaper, updateTimeOfDay switches on the raw values 0 through 3 to pick the top and bottom colours. A comment holds the mapping: 0 day, 1 evening, 2 morning, 3 night. The render path also skips updateEmission with EMISSION_TOP only when mSun.type equals 3, and it relies on a "time of day 3 is night" comment to explain that. GLSun.setType and GLTurtles.setTimeOfDay compare the same literals. Because the ordering is not the obvious day, morning, evening, night, misreading a bare number is easy.

I will use the named constants on WallpaperPreferences: DAY_TYPE, EVENING_TYPE, MORNING_TYPE and NIGHT_TYPE. They belong where the preference value is defined, not as private copies in each class, so all three consumers share one source. The switch needs the constants to be compile-time final ints, which I still need to confirm. The numeric values must stay 0 to 3, or saved preferences would map to the wrong time of day. Behaviour should not change, and the now-redundant mapping comments can go. A test should check that each constant produces the same colours, sun placement and turtle modes as its old literal, and that emission is skipped only at night.